The Document implementations name the same accessors differently. One class uses getLong and getExtra, others use getAlbumId, getThumbnailPath, getMetadata or getProperty, and relative paths come through getRelativePath. Callers cannot rely on one vocabulary. The file-backed documents should expose the shared interface names so the implementations line up.

In AbstractFileDocument, getRelativePath returns the path that pathResolver computes for the file. getLong is final and returns null for every column, and getExtra returns null by default. LocalFileDocument overrides getExtra to compute ROOT_RELATIVE_PARENT. The sibling classes UriFile, BaseDocumentFile and PermissionAwareFile are all being moved onto one set of names: getLongMetadata, getStringMetadata, getPath, exists, and so on. So here I rename getRelativePath to getPath, getLong to getLongMetadata, and getExtra to getStringMetadata. This is a pure rename. The bodies and the final modifiers stay as they are. Leaving this class on the old names would break the @Override contract once the interface changes.

Everything that calls or overrides these methods has to move too. LocalFileDocument's getStringMetadata override must keep its ROOT_RELATIVE_PARENT logic, and DocumentFileOperator's duration lookup must switch to getLongMetadata. Other subclasses and callers probably still need a look. A test should check three things. getPath should still return the resolver's relative path. getLongMetadata should stay null. LocalFileDocument should still answer ROOT_RELATIVE_PARENT, including null for a file at the volume root.